The account screen's host fragment no longer matches the account screen composables or the help-and-support content manager, whose parameter and function names have been renamed. The fragment needs to use the current names so it builds again. Signed-in and signed-out users should see the same menu items, and phone, link and log-out dialog actions should behave exactly as they do today.

Right now the fragment picks its item flow by whether `authStateProvider.isAuthorized()` is true. It passes `helpAndSupportContentManager.contentFlow()` into `generateAuthorizedUserItems` or `generateUnauthorizedUserItems` and collects the result with an empty-list initial value. It then hands the items and three assistance callbacks to `AuthorizedAccountScreen`, or the items and two to `UnauthorizedAccountScreen`, using the names `items`, `onDialDefaultPhoneNumber`, `onDialPhoneNumber` and `onOpenUrl`. The composables now expect `menuItems`, `onDismiss`, `onFooterAssistanceNumberClick` and `onFooterAssistanceLinkClicked`, and the content manager exposes `helpAndSupportSections()`. The old call sites no longer line up with those signatures.

I'll keep this a pure rename and wire each existing `assistanceHandler` reference to its matching new slot. Phone number clicks still go to `dialPhoneNumber`, and link clicks still go to `openUrl`. The odd one is `onDismiss`. Inside the authorized screen it drives the log-out dialog's message link, so it has to keep pointing at `dialDefaultPhoneNumber` even though the name suggests closing something. I won't swap in a dismiss or hide handler, because that would quietly change what the link does. The unauthorized screen takes no such callback. I'll also check that the new section function still returns a flow of the type the item generators accept.

A test should confirm three things for each auth state: the footer number dials, the footer link opens the URL, and on the authorized screen the log-out dialog link dials the default number.